Push notifications misbehave in several ways. The priority taken from the incoming message is not turned into a proper notification priority. When a data message carries an image that fails to download, the user gets an incomplete notification with no tap action. A failure while building a notification still posts it anyway. Tapping an older splash notification opens whatever id the newest one carried. I want sensible priorities, an image failure to just drop the image, a build failure to post nothing, and each notification to open its own id.

Both notification paths copy `remoteMessage.priority` straight into `builder.priority`. That value is a FCM delivery priority from the `RemoteMessage` constants, while the builder expects one of the `NotificationCompat` priority levels. These are separate scales that happen to share an int type, so the assignment compiles but means nothing. I will map `RemoteMessage.PRIORITY_HIGH` to `NotificationCompat.PRIORITY_HIGH` and everything else to `NotificationCompat.PRIORITY_DEFAULT`. Anything finer would be guesswork. I apply the same mapping in the notification-payload branch and the data branch so they agree.

Image loading in `showNotification` opens the URL synchronously and rethrows on any failure. The caller catches it, records it to Crashlytics, and then falls through to `notificationManager?.notify` with `notificationId` still 0 and a builder that never got its tap intent, because that is set further down. So one bad image URL produces a dead notification. A missing large icon is a cosmetic loss, so I will have the fetch return null on failure and pass that to `setLargeIcon`. The rest of the build, including the content intent, then proceeds. While here, I will wrap `openStream()` in `use` so the stream is closed even when decoding fails.

With image failures handled, anything else that still throws out of `showNotification` is a real problem. Posting a half-built notification under id 0 is worse than posting nothing. I will keep the Crashlytics record and return from the catch block, and correct the comment above `notificationId`, which currently describes the id-0 fallback. I still need to check what else `showNotification` can throw and whether `canShowNotification` interacts with this early exit.

The splash `PendingIntent` always uses `splashRequestCode` with `FLAG_UPDATE_CURRENT`. Intents that differ only in the "id" extra match the same PendingIntent, because extras are not part of the match. Each new notification therefore overwrites the extras of every earlier one. Deep links avoid this because their URI is part of the match, as the class comment says. I will derive the request code from `id?.hashCode()` and fall back to `splashRequestCode` when the id is null. A null id has nothing to distinguish, so sharing is harmless there. Hash collisions between ids are possible but rare, and would only bring back today's behaviour for that pair. One id could also hash to the same value as `splashRequestCode`; since extras are not part of the match, it would still collide with the null-id intent, so it is worth a thought but probably acceptable. I will update the KDoc so it no longer claims all request codes are fixed.

Tests should check these cases. A high-priority message yields `PRIORITY_HIGH` and normal or unknown yield `PRIORITY_DEFAULT`. An unreachable image URL still posts the notification with its content intent and no large icon. A forced exception inside `showNotification` posts nothing and records the exception. Two splash notifications with different ids keep distinct tap targets, each delivering its own id.